Download and billing code names the billing library's purchase type `h`, with accessors like `d()`, `e()` and `b()`. Signatures such as `startDownloads(List<h> ...)` and `onPurchasesLoaded(List<h>)` say nothing about what they take, which makes the download queue hard to follow and change. Callers should work with a plainly named `Purchase` and readable accessors, with no change in behaviour.

Right now the download service takes a `List<h>` in `startDownloads`, and a `List<h>` and a single `h` in `startDownloadThread` and `onDownloadFinished`. `startDownloads` still starts the head of the list, and an empty list still throws IndexOutOfBoundsException. Nothing is wrong with the logic itself. The trouble is that the element type has an unclear name, and so do the calls made on it elsewhere: `d()` for the SKU lookup in `DownloadTask`, `e()` for the acknowledged check and `b()` for the token in `BillingManager`. I want the descriptive `Purchase` type, with `getSku`, `isAcknowledged`, `getPurchaseToken` and `getPurchasesList`. I prefer that to just adding comments next to `h`, because the signatures themselves should say what they carry.

The rename can't be done one file at a time. `BillingListener.onPurchasesLoaded` changes its signature, so `MainActivity` and the anonymous listener in `BillingTest` have to change with it. `DownloadTask`'s field and constructor must match what the service passes. `BillingManager` needs the `PurchasesResult` type. Any other place that still uses `h` needs a look too. The existing tests should keep pinning the same things as before. `DownloadServiceTest` checks that the queue head starts first and that schemes are found by SKU. `BillingTest` checks the event order and that owned purchases end up acknowledged.